The word-editing screen has three loose ends. First, a blank word such as one made only of spaces is handled differently from an empty word when the user adds it. Second, "order by shortcut, group by language" does not actually group entries by language. Third, when the screen closes, the word list still holds an open database cursor. Blank words should be dropped quietly, the same way empty ones are. That sort order should keep each language together. Nothing should be left open after the screen closes.

In the add-word dialog's confirm handler, only `word.length() == 0` returns early. A word made only of spaces goes on to `runOperation`, and the comment there says the blank case is stopped in that method instead. I would rather have the dialog check `word.trim().length() == 0`, so blank and empty words both add nothing and show no toast. The guard in `runOperation` probably stays, since other callers may need it. For sort 4, the order string puts shortcut first and locale second, so languages come out interleaved. Locale has to lead, with the shortcut column kept behind it on SDK 16 and up, and the word sort with COLLATE UNICODE last.

The adapter keeps the cursor it last received, and nothing closes it when the activity goes away. Overriding `onDestroy` to call `adapter.changeCursor(null)`, guarded for a null adapter, lets the adapter close that cursor. I prefer this to managing cursors by hand elsewhere. Tests should pin down the new sort order with mixed locales. The add-dialog test also asserts that a cursor the content provider handed out is already closed.